Every XApi.get, getNew, post and postNew call across the factory classes passes a bare integer, 0 or 2, as its result-type argument. Nobody reading FavoriteFactory, JobFactory and the rest can tell what those numbers mean: that 2 marks a paged list response and 0 the default shape. A mistyped value would fail silently. The calls should say what kind of result they expect in readable terms, so reviewers and new contributors can check each request at a glance. Runtime behaviour must not change at all.

Right now each factory method picks a parse mode by passing a literal to XApi. In FavoriteFactory, getFavoriteList and the read-resume list pass 2 to both the getNew call on page 1 and the get call on later pages. addFavorite, delFavorite and getResumeJudge pass 0, and addFavorite and delFavorite also pass null for the class. The same pattern repeats in JobFactory, JobFairFactory, PlaceFactory, OtherInfoFactory, UserFactory and GacTestFactory. The meaning of the numbers lives only in XApi's parsing code, so every call site is a magic number.

I'll give XApi named constants, RESULT_TYPE_DEFAULT for 0 and RESULT_TYPE_PAGE for 2, and use them at every call site. I'm not switching to an enum, because that would change the signature of all four XApi methods. Int constants keep the signatures and the values sent through exactly as they are.

The important thing is that each constant maps to the value it replaces, and that no site gets the wrong one. Some list calls pass 2 even without paging: GacTestFactory.getNet does a single postNew with no page parameter. Those sites still need RESULT_TYPE_PAGE. OtherInfoFactory passes OtherInfoActivity.class as the class argument, which looks odd, but that is out of scope here and I'll leave it alone. The signatures of the four XApi methods stay as they are, and other XApi callers outside these factories still need a search for leftover literals. A test should check that RESULT_TYPE_DEFAULT equals 0 and RESULT_TYPE_PAGE equals 2. If practical, it should also check that a paged list response still parses the same way through getNew and get.